Sewing pattern matching gives a false negative when one ingredient is broader than another. Each ingredient takes the first stack it accepts, in list order, and never gives it back. So a broad ingredient can take the only item a narrower ingredient later needs, and the recipe is rejected even though a valid assignment exists. The tailoring bench has the same greedy check before it consumes materials. Matching should succeed whenever the items in the input can cover every ingredient. Consumption should take items in a way that does not use up what the other ingredients need.

Today the matches method in SewingPattern walks this.ingredients in order. For each one it looks for the first stack index that still has items in remaining and that the ingredient accepts, then takes one item from it. A claim is never revisited. Suppose an earlier ingredient accepts two kinds of item and a later ingredient accepts only one of them. If the earlier one happens to grab that shared item first, the later one fails and matches returns false. This is a bipartite matching problem in which each stack has capacity equal to its count. Greedy first-fit is not enough. What is needed is augmenting paths. Sorting ingredients by narrowness is a heuristic the code might suggest, but it breaks with overlapping tag sets. Augmenting paths give a correct answer at this small size.

I will add a recursive claim method: for ingredient ing, try each accepted stack that has not been visited on this search. If the stack has items left, take one and record the index in stackOf. Otherwise, for every ingredient whose recorded stack is that one, try to re-claim it elsewhere. If that succeeds, it has freed an item, and ing takes the stack. Each top-level call gets a fresh visited array, so the search ends. An ingredient that moves never hands its item back to the old stack's count. The caller takes over that freed slot, so the net remaining stays right. I am making claim public static because the tailoring bench consume code has the same bug and should share the logic. That code should then consume from the slots recorded in stackOf, not search again. It should also let the ingredients outside the requested indices claim as well, so the claims being consumed move off the items only those others accept.

Tests should cover these cases. First, the broad-then-narrow case succeeds on exactly one of each item. Second, two string ingredients pass on a stack of 2 and fail on a stack of 1. Third, a chain where moving one claim requires moving another. Fourth, a real shortage still fails. Fifth, extra unclaimed items still match.